Our screens call the shared wallet API client under names that no longer match what it offers. The merchant info screen still asks it to load the account, fetch state codes and submit the merchant, so it won't compile against the current client. Bring the merchant screen's account lookup, province list and merchant edit calls in line with the client so the screen builds again and keeps behaving the same.

The merchant screen makes three calls on the client obtained through WalletApiClient.getInstance. getAccount calls loadAccount with the current account id and an AccountCallback. The state/city loader calls getStateCodes with a StateListCallback. submitMerchantInfo calls submitMerchant with a JsonRequestBody and a MerchantSubmitCallback. The client now exposes these operations as getAccountInfo, getProvinceCodes and editMerchant. I'll switch to those names and leave the callback types and their bodies alone, since the new methods probably take the same signatures. That is worth a quick check in the client.

I'm not adding aliases in the client for the old names. The other screens are being moved to the new vocabulary in the same sweep: getAccountInfo for account lookups, getTrustlineInfo, and getInstance in place of instance. A second set of names would just drift again. Nothing in the screen logic changes. The spinner, the clearing of state and city data, and the result handling stay the same. A test should at least compile this activity against the client. It should also check that the account, province and merchant-edit callbacks still feed the same UI paths: the progress bar becomes visible on submit, and stateData is populated when the call succeeds.